Opening an attached document from the notification-archiving detail screen, or the other detail screens with attachments, breaks when the stored file name has characters that mean something in a URL, such as spaces, "&", "#", "+" or accented letters. The download request gets a truncated or wrong file_name, so the wrong file is requested or none at all. Users need every attachment to open reliably, whatever its name.

Today DetalleNotificacionArchivarTR builds the download URL by concatenating the raw adjunto attribute after "&file_name=". It does this in two places: the handler that uses getSelectedRecord(), and the callback that uses finalRecord. A name with "&" starts a new parameter, "#" cuts the query off, and "+" or a space is probably read back as something else. The fix is to percent-encode only the value, using GWT's URL.encodeQueryString, which is built for query-string components. Encoding the whole URL would not work because it would leave "&" alone. I wrap the value in String.valueOf so a null attribute becomes the text "null" instead of throwing inside the encoder, which matches what plain concatenation produces now.

The criteria key/value pairs appended in the loop stay unencoded. They probably deserve the same treatment, but that is a separate question. The same pattern appears in the other detail screens (notificacion, medida cautelar, secuestro, oficios, aprueba remate, terminación FP), so they change together. A test should check that a name like "a&b #1+ñ.pdf" comes through to the server unchanged as file_name.